In message bubbles, the container around a sized image or media preview does not take the dimensions computed for it. The holder view should be resized to the same width and height as its content, in both the landscape and portrait branches, so the layout fits the media.

In the sizing code of MessageHolder, each branch works out a width and height from widthDp, heightDp and maxSize. It writes them into lp, which probably belongs to the inner media view, and then reads holderView's own params into lpHolder and sets its width and height. The final call then passes lp to holderView.setLayoutParams instead of lpHolder. So the holder is handed the inner view's params object, and the lpHolder values are never applied explicitly. It may also end up sharing one params instance with the child. That is a copy-paste slip repeated in both branches.

The fix is to pass lpHolder in both places. I do not build a fresh params object, because reusing the existing one keeps whatever type and margins the holder's parent expects. Nothing else in the method needs to change. A test should check, for both a wide and a tall aspect ratio, that holderView's layout params report the computed width and height and are not the same object as the child's.